The event wiring in ClassPublicPtoActivity uses bare numeric ids: 42 to drop a pending photo from the grid, and 24 to announce the class chosen after publishing. Readers must lean on comments to learn what each number means. Nothing links these numbers to the same events in other screens, such as the baby photo publisher or the class social feed. A typo would quietly break the link. The wanted outcome is for these ids to be referred to by meaningful shared names, matching how the rest of the app is moving. Event behaviour must not change.

Right now this activity registers itself for event 42 in initView and unregisters for 42 in onDestroy. In update it checks event.getId() == 42, takes the Integer position, and removes that index from its lists on the UI thread. After publishing it builds an Event with id 24, attaches classModel, and dispatches it. Every one of these is a bare numeric literal, so the only record of meaning is the nearby comments. The same ids live elsewhere: BabyPublicPtoActivity also listens for 42, and ClassSocialFragment listens for 24.

I'll replace the literals with the named ids from com.evtenor.event.Source, which the other screens are switching to as well. 42 becomes Source.DELETE_PUBLIC_PHOTO and 24 becomes Source.CLASS_BATCH_PUBLIC_ADD. This needs the Source import. I could define private constants inside this activity, but that would keep each screen holding its own copy of a number it has to share. One shared name is what guarantees the sender and receivers agree. The register and remove calls must use the same name, because a mismatch would leak the listener after onDestroy. The comparison in update must use it too, or deletions would stop arriving.

The one real risk is value drift. Source.DELETE_PUBLIC_PHOTO has to equal 42 and CLASS_BATCH_PUBLIC_ADD has to equal 24, and the type has to fit both the Event constructor and addEventUpdateListener. I still need to check this in Source itself. Because the values don't change, dispatch and removal behave as before. A useful check: dispatch an Event with Source.DELETE_PUBLIC_PHOTO and confirm the photo at that position leaves every list. Publishing should still reach ClassSocialFragment's CLASS_BATCH_PUBLIC_ADD listener with the class model. After onDestroy, a further delete event should no longer reach this instance.